The boot receiver that restores the daily reminder uses a bare numeric mode when it opens the "app_setting" preferences, and a literal string for the boot action. Both are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

On boot, OnBootReceiver.onReceive compares the intent's action with the string "android.intent.action.BOOT_COMPLETED". If they match, it starts a thread that calls rescheduleFromPreferences. That method opens "app_setting" with mode 4, then reschedules through AppHelper.scheduleDailyAlarm using "notify_time" (default "18:00"), but only when "notification" is true. The value 4 means nothing to a reader unless they know it is the multi-process flag. A mistyped action string would quietly never match.

I'm swapping in Context.MODE_MULTI_PROCESS and Intent.ACTION_BOOT_COMPLETED. Both resolve to the same values, so the preference file, its defaults, the threading and the ignoring of other actions all stay the same. I'm not rethinking the mode here, even though it is deprecated; that is a separate decision. If a test exists, it should confirm the alarm is still scheduled for the boot action and that other actions are ignored.